The social notification code is full of vague or misleading local names: a single-letter `r` for the observed resource, `regex` for a literal marker string, `string` and `view` for a title and a binding, `errResponse` and `errObj` for an error body and its parsed result, and `cmentIcon` and `text` for a comment icon and a count. These names should say what the values are, so readers stop misreading the code, with no change in behaviour.

In the fragment's notification observer, the `Resource` passed to the lambda is named `r`. It gets dereferenced several times in the SUCCESS branch, where it feeds the rounded-up page count and the notification records. It is also read in the ERROR branch for the logged message. A one-letter name over that many uses is hard to scan, so I'm renaming it `resource`. The logic stays exactly as it is: the null check, the `(totalCount + pageSize - 1) / pageSize` ceiling, the `isLastPage` comparison and the `addData` call all stay untouched. This is a pure rename inside the lambda's scope, and since nothing outside the lambda uses `r`, no shadowing or capture can change.

The same clean-up runs through the related files. The adapter's `regex` field misleads, because `String.replace` treats it literally, so it becomes `countMarker`. `string` becomes `title`, and `view` becomes `binding`. In the records class, the secondary constructor's `cmentIcon` and `text` parameters are renamed. Positional callers are unaffected, but named-argument call sites would break, so I need to grep for them. The view model's error-path locals also get clearer names. No tests need new assertions. The existing behaviour, including page counts and the error message being logged, should simply still pass after a compile.